Several race HUD texts are wrong. The rank line shows a total that is not the number of racers, and the rank list draws that same wrong number of rows. The message field (107) and field 169 keep showing old text after their time has run out. The points popup (106) shows its raw template instead of the points, and it shows even when no popup is running. The nearest-object check for type 21 treats objects ahead as behind. The HUD should show the real racer count, clear expired messages, show filled-in points only while the popup runs, and get direction right.

The rank text in GameScene clamps the player's rank between 1 and `this.lineHeight` and uses that as the total. `drawRankList` also loops up to `lineHeight`. The name says that is a layout value, not a racer count, so the "n/total place" text and the number of rows are both wrong. The racers come from `ballSnapshots`, so its length is the count I want for both the clamp and the loop. Rows are 10 pixels apart either way, so only the row count changes.

In `getLabel`, field 106 returns `cachedText` directly in drag modes 3 and 4. That buffer is a template whose `\0` should take the popup's points, so the user sees the placeholder. I will format it into the fresh `out` buffer with `richText.formatTemplate`, passing `cellIndex` through one pooled int and releasing the pool afterwards. I will only do this while `damageState != 0`, meaning the popup is running. Otherwise it falls through and returns the empty buffer. This also means 106 stops handing back a shared instance, so the doc comment should list only 107 and 169.

Fields 107 and 169 return `debugBuffer` and `logBuffer` no matter what. The message's backdrop in overlay 1 already depends on its timer, so the text should follow the same rule. I will break out to the empty result when `flashTimer2 <= 0` for 107 and when `blinkTimer3 <= 0` for 169. I am not clearing the buffers, because other code probably writes into them and only the display should be gated.

The type-21 search negates `getOffset()`, but the comment's claim that the negated value is positive ahead does not hold: `getOffset` is already positive ahead. I will drop the negation. The `minR` comparison uses `Math.abs`, so picking the nearest object is unchanged. Only the sign that later code reads flips, and those uses still need a look.

A test should check that label 103 matches "Time … k/4 place" with four racers. It should check that 107 shows a requested message and then goes empty once the timer runs out. It should set `cachedText` to "\0 x" and `cellIndex` to 50, then check that 106 reads "50 x" while `damageState` is nonzero and is empty when it is 0.